Many UI tests open the next activity with the `Screens.next` helper. That launch logic belongs in a shared test-view utility that every test uses the same way. The MyWorks draft-box test should use that shared helper, so launching the next screen works identically across the suite.

Today the MyWorks test taps `id_tv_draft` and then calls `Screens.next(works, DraftBoxActivity.class)` to get the `DraftBoxActivity` that was started. Other tests do the same through `Screens.next`: received comments, sex, QR code, VIP price, password, gold coin, strict selection, student notes and wallet. The need is to move this "start the next activity" step into a shared `TestViews` class under `com.mivatia`. That keeps screen-launch mechanics apart from the text and row lookups that still live in `Screens`. I will not keep a wrapper in `Screens`, because then two paths would exist. Every call site switches together, and each needs the new import.

In this file only the launch call and its import change. `Screens.text`, `Screens.row` and `TestBackend.waitFor` stay as they are. The helper must still return the typed activity, because the test reads "Unfinished" from it and later calls `shadowOf(drafts).getNextStartedActivity()`. I still need to check that `startNext` consumes the started intent the same way `Screens.next` did. If it does not, that later `getNextStartedActivity()` call would see a different intent. The existing test, waiting for "Unfinished" and then opening the edit intent, should pass unchanged.